HttpErrorHandlerFactory in the authorization DI package takes its ErrorParser and StringResolver dependencies as app.mvp.PresenterProvider instead of the standard javax.inject.Provider. This ties the DI wiring to a presenter-specific type and makes the factory inconsistent with the other error-handler factories. The factory should accept standard injection providers, in both its constructor and its static create, so it can be wired like any other Dagger factory without depending on the MVP layer.

Right now HttpErrorHandlerFactory is a Factory for app.error.ErrorHandler. It stores the module plus two public fields, one for the ErrorParser and one for the StringResolver. Its constructor and static create method declare both dependencies with app.mvp.PresenterProvider. According to its doc comment, each get() builds a new ErrorHandler from whatever those providers hand back. Nothing about that behaviour needs to change. The problem is the declared type: a presenter-layer abstraction leaks into DI code, and the component has to produce that type instead of the ordinary javax.inject.Provider Dagger already passes around. The fix is to use javax.inject.Provider for the import, both field declarations, and the parameter lists of the constructor and create.

I could keep PresenterProvider and adapt at the call site, but the sibling factories, ErrorHandlerProvider and ErrorHandlerFactory, are moving to javax.inject.Provider in the same way. Following them keeps every error-handler factory on one contract. Because the fields are public, anything that reads httpErrorCodeParserProvider or resourceRepositoryProvider expecting PresenterProvider still needs a look. So does any code that calls create or the constructor with PresenterProvider instances, probably the generated component, unless PresenterProvider itself extends Provider. A test should build the factory with plain Provider lambdas and check that each get() returns a fresh ErrorHandler built from the supplied parser and resolver.